In DTInternalFrame, the boolean field fBorderType is misleadingly named. It actually records whether the border should highlight the selected frame, yet it reads like a border style selector. The name should state what the flag means, so that updateBorder and setBorderType read clearly to anyone maintaining the docking code.

Right now setBorderType(boolean highlightSelection) stores its argument in fBorderType. The javadoc says true means a border that shows the selection. updateBorder then checks fBorderVisible first and clears the border if that is false. Otherwise, if fBorderType && fSelected, it uses a textHighlight line border, and in every other case a controlShadow one. A boolean called "type" hides that meaning, and the condition only makes sense after reading the setter's javadoc. Renaming the field to fHighlightSelection makes it match the parameter and the condition it drives.

This is a private field, so the rename touches only its declaration, the setter and updateBorder. I'm keeping setBorderType's name, because callers elsewhere in the package probably use it and renaming it would widen the change. Behaviour stays identical: same default of true, same branches, same colours. Since this is a pure rename, no new test is needed. Any existing check that a selected frame shows a textHighlight border only while highlighting is enabled should still pass. The same clearer-naming cleanup is going into sibling docking classes, replacing short locals like c and r.